The reward video callback decides whether to append the eCPM to its success log using DebugConfig.testMode. The other ad callbacks are moving to AppConfig.testMode, so this one should switch too. That way a single test-mode switch controls cpm logging for every ad format.

Right now the success handler in RewardVideoCallback does three things in order. It stores the reward video's eCPM into adapter.status, falling back to 0 when rewardVideo or its eCPM is null. It then logs onAdSucceed with the cpm appended only when DebugConfig.testMode is true. Last, it invokes loadCallback with a true pair. The interstitial, FunLink video and template splash listeners are switching their test-mode check to AppConfig.testMode. That leaves this file out of line, and it will probably stop compiling if DebugConfig goes away.

The fix is to read AppConfig.testMode here and leave the rest alone. The price still has to be written before the log and before loadCallback fires, because the receiver reads it. I also want to confirm that AppConfig is imported or otherwise resolves in this file. A test should check that the "___cpm=" suffix appears only when AppConfig.testMode is on, and that status is 0 when the eCPM is missing.